Filtering the timesheet list mutates the list the adapter is currently displaying from a background filtering thread. This can cause inconsistent rows or crashes while scrolling or typing. Also, after a filter is applied, the loading-more footer disappears even while a load is in progress. Filtering should leave the displayed list untouched until results are published, and the footer should stay visible.

Today `performFiltering` clears `filteredDatas` and refills it in place, either with everything from `datas` or with the matching items. It then hands that same list back in `FilterResults`, and `publishResults` only calls `notifyDataSetChanged`. `performFiltering` runs off the main thread, but `filteredDatas` is the list the RecyclerView reads from. Clearing and refilling it there races with binding and item counting on the UI thread. There is also the loader placeholder: the adapter appears to show a footer by appending a blank `HeaderValue` when `isLoaderVisible` is set. Because the rebuilt list comes only from `datas`, that footer is dropped.

I'll build a fresh local list in `performFiltering`, fill it from `datas` or from the matches, and return it. In `publishResults`, on the main thread, I cast the values back to a list and fall back to an empty list. If `isLoaderVisible` is set I append a blank `HeaderValue`, then assign `filteredDatas` and notify. This assumes `filteredDatas` is a `var`, which I still need to check. I should also check that other code holding `filteredDatas` doesn't rely on it being the same instance. A test should check that filtering leaves the displayed list unchanged until publish, that an empty query restores every item, and that the footer stays only while the loader is visible.